The advertising item binding for the game detail screen holds only its four views: the shortcut image, the photo layout and the left and right padding views. The screens that use this item also read a video player container, the video player view, and the shortcut image, padding and photo layout under other names. None of these exist on the binding, so that code cannot build against it. The binding should expose every view those screens read, each non-null after a successful bind, and fail as clearly as it does today when the layout lacks one.

Right now the binding wraps a RelativeLayout root and keeps four non-null fields: ivShortcup, layoutPhoto, viewLeftPadding and viewRightPadding. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, with id still holding the failed lookup, and turns that id into a resource name for the error. Only after all lookups succeed does it cast the root to RelativeLayout and call the constructor.

The screens expect layoutVideoPlayer (a LinearLayout), viewVideo (a VideoPlayerView), shortcutImage, leftPadding, rightPadding and photoLayout. The binding has none of these, so the callers do not compile. Some look like a second name for a view the binding already holds, such as shortcutImage beside ivShortcup, leftPadding beside viewLeftPadding and photoLayout beside layoutPhoto. An obvious alternative is to point the callers at the existing fields. I am not doing that. The names the callers use map to their own ids (shortcut_image, left_padding, right_padding, photo_layout), and sibling bindings such as the medal item, the home rank game fragment and the welfare center time item are being extended the same way. So I give the binding the fields the screens ask for, and leave the callers alone.

The new fields follow the existing pattern exactly. Each is @NonNull and set in the constructor. Each is looked up in bind after viewRightPadding, assigning id before the search so a miss still reports the right name. The return passes all ten views. shortcutImage, leftPadding and rightPadding are typed only as View, because nothing in the callers needs more. viewVideo needs an import of VideoPlayerView. I considered making the new lookups optional, but a null field would break the @NonNull contract the other fields keep. A required lookup that fails fast is easier to diagnose than a null pointer later in a screen.

Three things outside this class need checking. The R.id constants layout_video_player, view_video, shortcut_image, left_padding, right_padding and photo_layout must exist, or this will not compile. The item layout must actually contain views with those ids and compatible types, or every bind fails on the first missing one. That is probably a layout edit alongside this one. Any place that calls the public constructor directly needs the six extra arguments, since its signature grows.

A test should inflate the item layout and bind it. It should check that all ten fields are non-null and that viewVideo and layoutVideoPlayer have the declared types. It should also confirm that getRoot still returns the RelativeLayout. A second case should bind a root that lacks one of the new ids, say view_video. It should check that bind throws, and that the message names that id rather than an earlier or later one. That pins down that id is assigned before each new lookup.